If the makeup model load in MeiZhuangHelper is requested before the beauty engine exists, the request leaves the model state at LOADING for good. Later load requests, made once the engine is running, then do nothing, and makeup never loads. A load request that comes before the engine should leave the state so it can be requested again. A load against an engine that is already initialized should report the model as loaded.

The load task in loadModelAsync sets modelState to STATE_FACEMODEL_LOADING first. Then, under engineLock, it calls meiZhuangEngine.init() only when the engine is non-null and not yet initialized. A return value of 0 counts as success, and any other value sets STATE_FACEMODEL_NO so a retry is possible. When the engine is null, or already initialized, nothing is reassigned and the state sticks at LOADING. Callers probably check for LOADING to avoid starting a second load, so an early request blocks every request after it. I am adding an else branch inside the lock. A null engine goes back to STATE_FACEMODEL_NO, and an already-initialized engine counts as STATE_FACEMODEL_FINISHED, because the model is already in place. I am setting the state at the end of the task, not skipping the LOADING assignment up front, so each path ends in a definite state. I am also updating the comment above the check to describe the new behaviour.

For the test, I release the helper so there is no engine. I capture ThreadPoolManager.executor's completed-task count, call loadModelAsync, and wait until the task has finished and no task is active. Then I assert that modelState is STATE_FACEMODEL_NO, so a later request can actually load.